In FilterChipObserver, the branches that clear a filter card's right-hand icon to the gray circle each read a value into a local named lock2 that is never used. This dead assignment makes the observer harder to read and suggests a synchronization that does not happen. The unused reads should go, and the icon behaviour should stay exactly as it is.

In the three branches for seventhCard, fifthCard and eighthCard, the code gets activity.binding and, when it is non-null, takes getIconRight() from that card. It then assigns a0.a_2.a to lock2, sets the circle_gray drawable through ContextCompat.getDrawable and returns. Nothing reads lock2 and nothing synchronizes on it, so the assignment only adds noise. The unclear name also hints at locking that is not present. I am deleting just that one statement in each branch. I am not changing the null check, the drawable, or the early return. Reading a static field can in principle trigger class initialization, so I will check that nothing relies on the a0.a_2 holder being touched here. That seems unlikely for a drawable lookup.

The same cleanup is going on elsewhere. GymLoadCallbacks now gets typed generics and readable setValue/set calls, so this edit follows the same direction. A test, or a manual check, should confirm that each affected card still shows circle_gray in the cleared state, and that a null binding still falls through to the code after the block, as it does today.